When the library server answers with a 4xx status, it sends an error description: the status number again plus a text meant for the user. On the client today that error object is only an empty stub. It reports status 0 and no text, so whatever the server says never reaches the user. The client should read the server's error reply and show its real status and message.

Right now RenvotorFehlerXML is a placeholder. getStatusNr returns 0 and getFehlertext returns null, and there are no fields or setters, so nothing can fill it in. It also carries a pile of unused imports (SWT widgets, java.sql.Date, the renvotor packages and others) that have nothing to do with a data object. Wherever the client turns a 4xx reply into this object, it ends up with 0 and null. That probably means an empty or meaningless message for the user, though I still need to check how the callers handle a null text.

I'll make it a plain JAXB bean. It gets @XmlRootElement named renvotor_fehler, @XmlAccessorType FIELD, two private fields statusNr (int) and fehlertext (String), and matching getters and setters. This follows the same pattern I'm using for the sibling classes such as transfer_datei, familie and name_funktion, which keeps the interfaces package consistent. With field access, the element names come from the field names, so I need to confirm the server really emits statusNr and fehlertext as child elements. If it doesn't, I'll add @XmlElement names. The public no-arg constructor stays implicit, which JAXB needs. A test should unmarshal a sample renvotor_fehler document and check both values. It should also check that a missing fehlertext comes back as null and a missing statusNr as 0, so callers don't crash on partial replies.